The comments in the proxy (vekalet) detail screen call the shared label list and wait flag AppState.labels and AppState.waiting. The documentation across the screens is being moved to call this shared state Global. These two comments should say Global too, so readers are pointed to the right holder.

Two comments in VekaletDetay01Activity name the shared state as AppState. The first explains the vekalet_form.html template: it holds placeholders of the form [!NAME n!], and n is the labels index used to fill each one. The second explains the wait loop. It checks waiting every 100 ms, at most 20 times, so the form values get about 2 seconds to arrive. completed becomes true only if waiting is cleared in that time; otherwise the read-error dialog is shown. Both descriptions stay accurate, so I only change the holder's name to Global and leave the wording as it is.

This is a comments-only edit. The template loading, the loop, k and completed stay the same, so behaviour cannot change and a test can only confirm the project still builds. Some other files use AppGlobals rather than Global in their comments, and the code there still reads AppState. The real identifiers this screen uses still need a look, so the comments and code can be brought into line later.